The registration screen, RegeditOldActivity, still refers to the old utility classes AppConfig and MyTabLayout. Other screens such as MyBandActivity and MyDalrizoActivity are being moved to the renamed AppState and MyScrollLayout in the util package. Once the old names go away, this screen will stop compiling. It needs to follow the same renaming. Its behaviour must not change: the same two-page pager, the same state reset when the page exits, and the same early finish when another screen has set the finish flag.

Right now RegeditOldActivity holds its pager as a MyTabLayout and casts the R.id.register_vPager view to that type. In initViews it adds the phone registration page and, probably, the normal registration page to it, and each page is added only if it does not exist yet. It also uses AppConfig twice. exitPage calls AppConfig.resetState() before it decides whether to finish, and the resume path finishes the activity when AppConfig.shouldFinish is set. The rename across util turns MyTabLayout into MyScrollLayout and AppConfig into AppState, so these references have to move with it.

The fix is a straight rename. I change the import and the field type, cast findViewById to MyScrollLayout, and switch the two static accesses to AppState.resetState() and AppState.shouldFinish. Sibling screens renamed some members, such as currentTag becoming currentPageTag. So I still need to check that resetState and shouldFinish keep those exact names on AppState. Keeping a thin AppConfig alias would also work, but the other screens switch directly, and two names for the same global state would drift apart.

The layout XML for R.id.register_vPager probably declares the custom view by its fully qualified class name. If it still names MyTabLayout, the cast fails at runtime, so that layout needs a look. Compiling is the main check. A test should confirm that the screen inflates, that both pages are attached without duplicates, and that setting AppState.shouldFinish closes the screen on resume.